In the manual question-entry screen, the adapter for the multiple-choice scoring-method spinner is named as if it held payment types. This misleads anyone reading the code. The adapter should be named for what it actually holds, the scoring methods, and behaviour must stay exactly the same.

In AddByHandFragment, the scoring-method setup builds an ArrayAdapter from mComputingMethodItems. That array holds the three scoring rules for multiple-choice questions. The adapter uses the spinner_text_gray layout and is set on mComputingMethod. Its local name, mPaytypeAdapter, is unclear for this purpose: it suggests a payment-type list. The "m" prefix also suggests a field when it is only a local variable. A reader checking the spinner wiring could easily think the wrong list is bound.

I'll rename it to computingMethodAdapter so it matches mComputingMethod and mComputingMethodItems, and drop the field-style prefix since it is a local. The adapter is declared and used right here to call setAdapter, so this is a local rename with no other references in this block. If other variables elsewhere in the project carry the same misleading name, they probably need their own look. Nothing about the items, layout, or item-selected listener changes, so behaviour stays the same and no new test is needed beyond confirming the spinner still shows the same three options.